Every Robolectric test class for the UHF readers has to opt in to the RealSleepClock shadow by hand, or reader timing breaks. This is repetitive and easy to forget in new tests. Sleep timing should just work, so test classes only list the shadows they actually need.

Right now UsbUhfReaderTest declares shadows = {RealSleepClock.class, HostUsb.class}. The same RealSleepClock entry appears across the other reader tests (A4, A8, RS232, network, Urx, Bluetooth, temperature tag). For classes where it is the only shadow, the whole @Config annotation and its import exist just to carry it. Per-class opt-in is the root problem: it spreads one concern across a dozen files. A single place that handles real-time sleeping for all of these tests is a better fit than repeating it per class. I still need to confirm that this replacement really covers every test that used to list the shadow.

In this file I drop RealSleepClock from the shadows list and its import, leaving @Config(shadows = HostUsb.class), since the USB tests still need HostUsb. In classes with no other shadow, I remove @Config and its import entirely. A test should pin down that the reader tests still finish with correct timing, not hang or time out, without any per-class clock shadow.